In the published-customers list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and those customers never appear. Page tracking should only move forward when a page actually loads, so retries fetch the missing page.

Right now `onLoadMore` bumps `page` first and then calls `mPresenter.loadMyCustomer(true, page, "publish", mUid)`. The counter therefore names the page asked for, not the page received. If that request fails or returns nothing, `page` has already advanced, and the next load-more asks for the page after it, leaving a hole in the list until a refresh resets `page` to 1.

I want `page` to mean the last page loaded. So load-more requests `page + 1` without touching the counter. The counter advances in the result handler, in the branch that appends `data` to `mAdapter` and calls `notifyDataSetChanged`. The empty branch already calls `setPullLoadEnable(false)` and leaves `page` alone, so a later re-enable asks for the same page again. The error path probably needs no change because nothing increments there. A test should check that after a failed load-more, the retry requests the same page number. It should also check that after pages 1 and 2 load, the next load-more requests page 3.